The IoT meter entity builds a database device record with argument names that no longer exist on the device entity, so the code fails to compile. It should map the device type and room onto the entity's current field names, the same ones the other IoT entities use.

In IOTDeviceEntity, the record built from the server `Device` currently passes the type string as `moduleName` and the room as `roomName`. The database device entity now calls these fields `deviceMode` and `room`. The camera, intercom relay and add-meter code are being moved to the same names. Those callers also rename `deviceType` to `type`, `group` to `deviceClass`, and `capabilityId` to `icon`. The two stale named arguments here therefore no longer match the constructor. I rename only those two. `type`, `deviceClass`, `icon`, `name`, timestamps and `houseId` already use the current names. The values stay as they are: `device.type ?: ""` for the mode, and `parameters?.room ?: "default_room_name"` for the room.

Other constructors of the device entity elsewhere in the project probably still need the same check. A test should build an entity from a meter device with no room. It should assert that `room` holds "default_room_name", that `deviceMode` equals the type, and that `deviceMode` is an empty string when the type is null.